On this track screen, if I tap "listen online" and then leave the screen, for example by pressing Home or taking a call, while the stream is still loading, the audio starts playing in the background once the stream is ready. Leaving during loading can also make the player misbehave, because it is asked to pause before it can. Each new online or offline player also leaves the previous one behind without freeing it.

Leaving the screen should reliably keep it silent, and old players should be freed. The same fix is needed on the other track screens.

Right now `Online_prepareMediaPlayer` builds a new `mediaPlayer_online` on every call and never releases the old one. Its `onPrepared` callback always calls `start()`. `onPause` calls `mediaPlayer_online.pause()` unconditionally. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. Preparation is asynchronous, so if the user leaves while the stream is still preparing, `onPause` calls `pause()` on a player that is not started yet, which MediaPlayer does not allow in that state. Later `onPrepared` fires and starts playback anyway, so the audio runs with the screen gone.

I want a single boolean that records whether the user still wants playback when preparation finishes. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer()`. That ordering is fine because `onPrepared` is delivered later, not during the call. `onPrepared` consumes the flag and only calls `start()` if it is still set. It still fills in the total duration and calls `updateSeekBar()` either way. `onPause` clears the flag and only pauses if `isPlaying()` is true. The icon still switches to play. I considered cancelling preparation by releasing the player in `onPause`, but other code probably still uses `mediaPlayer_online` after resume, so a flag is the smaller change.

Both prepare methods should remove their pending updater callbacks from `handler` or `handler_offline` and release any existing player before creating a new one. That way a stale seek-bar updater never touches a released player. After returning from pause, playback no longer starts on its own. The user taps play, which seems right. Many track activities share this code and need the same edit. A test should check three things. Pausing during preparation means no playback after `onPrepared`. `onPause` on an unprepared player does not throw. A second prepare call releases the first player.